The section comments above the coupon and live-class-course declarations say "(issue 24)". The same comments appear in the data manager interface, the API service and its implementation. The reference is not useful to someone reading the code and only adds noise. The comments should simply name the section, "coupons" and "live class courses", the same way the neighbouring sections are labelled.

In the DataManager interface, the comment before getCoupons, getCouponDetails, createCoupon and getCouponStudents reads "coupons (issue 24)". The one before getLiveCourses reads "live class courses (issue 24)". Nearby groups are labelled plainly, such as "student profile", so these two stand out. The same pair of comments is repeated in ApiService above the "coupons" and "live/courses" endpoints and in AppDataManager above the overrides. If I change only one file, the three layers stop matching.

I will drop the parenthetical from all six comments and keep the section names, so the grouping still lines up across the interface, the API service and the implementation. I am not touching any signatures, endpoints or return types, so behaviour stays exactly the same. The only check needed is that the code still compiles. A quick search for any other "issue 24" mentions is probably worth doing to catch stragglers. No test is needed for a comment-only cleanup.